When the launcher first fills the dock from the default toolbar list, the docked icons come out in the order the installed apps are scanned, not in the order the list gives. So the dial app, which the list puts first, can end up somewhere else or be pushed out when the dock is full. The dock should take its apps in the order of the default toolbar array, up to the dock's capacity. Any listed app that doesn't fit should go to the pages as before.

Today the loop over `apps` decides placement as it goes. For each app not already on the desktop it builds a ShortcutInfo and asks `containsIntent(dock, intent)`. If that is true and the toolbar still has room under `dockCapacity`, the icon goes straight into the toolbar at the next cell. So the dock's order follows the order of `apps`, and the position of an intent inside `dock` is thrown away. This is the cause: `containsIntent` only answers yes or no.

I'll turn the lookup into `indexOfIntent`, which returns the position in `dock` or -1. In the first pass I drop each dock app into a `docked` array, sized to `dock.size()`, at its index. Everything else goes to `pageItems`. A second pass walks `docked` in order and fills the toolbar while `getChildCount()` is below capacity. The overflow goes to `pageItems`, and null slots are skipped. Null slots come from dock intents that resolve to no installed app, or to one already on the desktop. Placing and persisting an icon stays as it was: `setScreen(0)`, `setCellX` from the child count, `addInScreen` and `addItemToDb`.

One edge case: if two apps matched the same dock entry, the later one would overwrite the earlier and that earlier one would be lost. That seems unlikely with `intentsEqual`, but it is worth keeping in mind. Calling `indexOfIntent` twice per dock app is wasteful but harmless.

The test should start from a fresh install, clearing the toolbar caches so the dock intents resolve against the test apps. It should then assert that cell 0 of the dock holds Phone and cell 1 holds Music, as the phone toolbar array lists them. The same test can also check that the dock icons keep their cells in edit mode and that the remove emblem deletes the icon and its row.